The card PIN screen still calls the account, customer and analytics helpers by names that the rest of the app no longer uses. Other screens have moved to one shared set of names for reading the stored account and customer, logging events, saving the address, changing the newsletter subscription and handling callbacks. This screen should move to the same names while behaving exactly as it does now: the same events, the same account id fallback, the same newsletter toggle and the same address save. Until it does, the app is inconsistent and this screen cannot build against the shared helpers.

Today the card PIN view model reaches its collaborators under older names. Every PIN action that needs an account id, such as setting the e-payment PIN, locking, unlocking, blocking and activating cards, blocking and unblocking the ATM, setting limits and fetching card details, fills `accountId` from `accountController.getCachedAccount().getId()` when it is still null. Password change and the newsletter toggle read the customer through `getCachedCustomer()`. Event tracking in the span click handler and in `showCardMessage` goes through `AnalyticsTracker.trackEvent`. After an address update succeeds, `saveCustomerDetails(body)` is called. The newsletter toggle calls `updateNewsletter` with a `SimpleCallback`.

The shared helpers now use different names. In the other screens, `getCurrentUser()` and `getCurrentAccount()` become `getAccount()`, `loadIndicativeBalance` becomes `getIndicativeBalance`, `EventLogger` becomes `EventTracker`, and callback types converge on `ObjectRetriever.RequestCallback`. The account request class also gains `getCustomer()`, which reads from `CustomerStore`. This view model has to follow. Otherwise it is the one place still calling names the rest of the app has dropped.

I could keep the old names as thin aliases on the controllers and leave this file alone. That keeps two names for the same operation, though, and the other screens are all being moved to the new names directly, so aliases would only postpone the same edit. I will change the call sites here. Each becomes a direct swap: `getAccount()` for `getCachedAccount()`, `getCustomer()` for `getCachedCustomer()`, `EventTracker.track` for `AnalyticsTracker.trackEvent` with the same context and the same decrypted string ids, `saveAddress(body)` for `saveCustomerDetails(body)`, and `updateNewsletterSubscription` for `updateNewsletter`. The newsletter flag is read through `realmGet$newsletter()` instead of `isNewsletter()`. The accessor name is unclear, but it yields the same boolean, and I keep the negation so the toggle still flips the current value. The callback becomes a `BancosListener`. I need to check that it declares `onSuccess()` and an error method matching what the anonymous class already overrides.

Edge cases stay as they are. The null check on `accountId` stays in every method, so a caller-supplied id is never overwritten. If nothing is stored, `getAccount()` probably returns null just as the cached getter did, and `getId()` still throws. The existing comment on `unlockCard` about `creditCard` coming from the cache remains true. The limits call keeps its argument order of ATM, single, then weekly, and the comment warning about that order stays accurate. In `showCardMessage`, the mode-to-string mapping and the early returns do not change, and in the click handler the ATM blocked and unblocked cases still share one event.

Beyond this file, I still need to confirm three things. The account controller's type has to expose `getAccount()`. `CustomerController` has to expose `getCustomer()`, `saveAddress` and `updateNewsletterSubscription`. `EventTracker` has to have a `track(Context, String)` overload next to the `log` calls other screens use. Imports here need adjusting for `EventTracker` and `BancosListener`. The old helper names can only be removed after any remaining callers elsewhere are moved as well.

A test should pin down that behaviour survived the renames. Each mode that tracks an event should trigger one with the same string id as before. `accountId` should be taken from the stored account only when it is null. The newsletter call should send the opposite of the stored flag along with the customer id and PIN, and should call `refreshAccount` on success. A successful address update should dismiss the progress dialog, then save the body and show details for the current mode.